The place-cache DAO implementation refers to Room and SQLite under short, unclear names such as f0_2, h0_2, g_2, k_2, l_2, f_2, y0.c_2 and y0.b_2, with methods like d(), g(), I(), x(), l0() and K(). These do not match the public androidx.room and androidx.sqlite API. As a result the database layer does not build cleanly against the real library, and the repository cannot be tested end to end. The DAO should use the library's real types and methods and keep exactly its current behaviour for inserts, favourites and recent places.

PlaceCacheDaoImpl holds a database of type f0_2 and an insertion adapter of type g_2. Its d() returns the OR REPLACE insert, and its g(stmt, value) writes eight columns through stmt.I, x, l0 and K. It also builds a delete adapter and a cleanup statement without keeping either. Both queries get a statement from k_2.c, wrap a Callable with h0_2.a, open a cursor with y0.c_2.b, look up columns with y0.b_2.e, and call i() in finalize. insert calls __db.d(), e(), the adapter's h(), then A(), and calls i() in finally.

These names do not belong to androidx.room, so the code does not compile against the library the rest of the data layer uses. I can map each one from how it is used. f0_2 is the RoomDatabase. g_2 is an EntityInsertionAdapter, w0.f_2 is an EntityDeletionOrUpdateAdapter, and l_2 is a SharedSQLiteStatement. k_2 is a RoomSQLiteQuery with acquire and release, and h0_2.a is RxRoom.createFlowable. z0.f_2 is a SupportSQLiteStatement, y0.c_2.b is DBUtil.query, and y0.b_2.e is CursorUtil.getColumnIndexOrThrow. On the adapters, d() returns SQL, so it is createQuery, and g is bind. On the statement, I is bindNull, x is bindString, l0 is bindLong and K is bindDouble. h returns a long, so it is insertAndReturnId. In insert, the transaction calls follow their order: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I am mapping one name to one name and not rewriting the DAO in a different shape. The other generated DAO and the database class already use the real Room names apart from h0_2.a, so matching them keeps the data layer uniform. It also leaves the queries, the bind order and the cursor handling as they are now. The unused delete adapter and cleanup statement are only constructed and never stored, and I leave them that way.

The bind indices must still follow the INSERT column order. Null strings and a null date must still bind as NULL. lat and lng must be written together: both values or both NULL. isFavourite must be written as 1 or 0, so the "= 1" and "= 0" filters cover every row. limit is bound once, when the Flowable is built, and in SQLite a negative limit means no bound. In insert, setTransactionSuccessful must only run when insertAndReturnId returns normally, and endTransaction must stay in finally.

Other files need the same kind of fix. ReminderDao_Impl still calls h0_2.a in its flowables, and it reads and writes triggerType through recurrenceToString and stringToRecurrence. It should use triggerTypeToString and stringToTriggerType, so that a stored trigger type round-trips. AppDatabase_Impl has getReminderDao and getPlaceCacheDao swapped against their return types. Its open helper's onCreate and onValidateSchema are declared protected, and they need to become public. The files I have not looked at yet probably need the same check.

A Robolectric test through ReminderRepository should save time, place and Wi-Fi reminders. It should read one back by id, check that its date holds and that its recurrence defaults to NONE, and check which titles appear in the upcoming, active and pending lists. For places, the test should insert favourite and non-favourite entries. Then it should check that getFavourites returns only favourites, newest first, and that the recent query respects its limit and leaves out favourites. It should also check that a place saved without coordinates reads back with no location.